The free-consultation settings screen builds its four wheel pickers (expiry, period, number of uses, and the weekday-plus-hour start time) through calls with one-letter names such as a(), c(), d(), f() and m(). Several of these names are reused for unrelated settings, so nobody can tell what a line configures without looking it up. The screen should use the picker library's normal, named API, like the other screens being moved with it. The pickers should look and behave exactly as they do today. The doctor's free-service settings should still load when the screen opens.

Today each picker in SetFreeActivity is made with new com.b.a.b.a_2(...), given a com.b.a.d.e selection callback and a com.b.a.d.a_2 custom-layout callback, and then configured with a chain of letter calls that ends in .a(). The fields optionPicker and timePicker are typed b_2. Inside the custom layout, the finish button calls m() and then f(), and cancel calls only f(). After building, the code feeds the list in with a(list), or with b(week, time, null) for the time picker, and then calls d() to show it. The overloads make it hard to read. a(2.0F), a(int), a(listener) and a() do four different things, and d(int) and d(true) are unrelated, as are c(false) and c(int).

The need is to move to the named com.bigkoo.pickerview API: OptionsPickerBuilder, OnOptionsSelectListener, CustomListener, OnOptionsSelectChangeListener and OptionsPickerView. PowderMedicineWay, ServiceMoneyFragment and SetSrviceMoneyActivity are moving to the same types, so this screen should not keep the old ones. I am doing a one-for-one rename, not a shared helper that builds all four pickers. A helper is tempting, since the three option pickers differ only in their list and target TextView. But a strict rename keeps this step easy to review against the current behaviour, and any merging can come later.

I map by argument type and by position in the chain:
- a(2.0F) becomes setLineSpacingMultiplier, i(17) becomes setContentTextSize, j(-3355444) becomes setDividerColor, and m(index) becomes setSelectOptions.
- The two-argument a(weekOfDayIndex, timeIndex) becomes the two-argument setSelectOptions.
- The colour calls d, e, f, b, a and k become setBgColor, setTitleBgColor, setTitleColor, setCancelColor, setSubmitColor and setTextColorCenter.
- d(true) and c(false) become isRestoreItem and isCenterLabel.
- c(colour) becomes setBackgroundId, and a(listener) becomes setOptionsSelectChangeListener.
- The final a() becomes build().
- On the built view, m() becomes returnData(), f() becomes dismiss(), d() becomes show(), a(list) becomes setPicker, and b(...) becomes setNPicker.

The confirm order stays returnData before dismiss, so the selection callback still runs before the picker closes.

There are a few edge cases to watch. The time picker must use setNPicker, not the linked setPicker, because the hour list is the same for every weekday and the third column is null. The selection callback's output format, for example "周五18:00", must not change, because other code parses that string back. setBackgroundId receives a colour value today. I pass the same value so the look does not change, but the name suggests a resource id, so that call is worth a later look. The empty change listeners stay empty. The pickers stay fields because the click handlers inside the chain refer to them.

Outside the pickers, the presenter callback that fills frequencyText ends in loadDoctorFree(). The presenter's method is probably now called load(), so I rename the call to match. I need to check that it still fetches the same doctor-free data. I replace the two com.b.a imports with a single OptionsPickerView import and retype both fields. I also need to confirm that the pickerview dependency is declared in the build, and that no other screen still refers to the com.b.a types before they go.

A test should check four things for each of the expiry, period and number pickers. Opening it preselects the index that matches the current text, falling back to 0. Confirming writes the chosen string into loseText, periodText or imposeText. Cancelling leaves that text unchanged. For the time picker, a test should check that both columns are preselected from the current text, that confirming produces a label in the "周五18:00" form, and that saving still parses it. A smoke test should also confirm that the screen loads its existing settings through load().